Two problems in the shared base screen. When the tinted status bar is enabled, screen content draws up underneath the status bar, so headers overlap it. Also, the back button sometimes fails to close its screen when tapped, depending on whether a click listener was already attached. Content should sit below the status bar, and tapping the shown back button should always close the screen.

In BaseActivity, the block that builds a SystemBarTintManager enables status bar tinting and sets the theme colour. It does not make the layout leave room for the bar, so the first child of the content view draws under it. The simplest fix that reaches every screen at once is to cast android.R.id.content as a ViewGroup, take its root child, and call setFitsSystemWindows(true) on it, right where the tint is set up. The alternative is adding fitsSystemWindows to every layout XML, which spreads the fix thin and is easy to forget. This assumes setContentView has already run before the tint code, which still needs a check in subclasses.

setHeadBtn currently attaches finish() only when btnBack.hasOnClickListeners() is false. That depends on the order in which listeners are attached, and that is fragile. I'll make it always set a listener that closes the screen, and update the doc comment to match. Any subclass that wanted its own back handling must now set its listener after calling setHeadBtn. Those callers probably need a look. A test should assert that tapping btnBack finishes the activity.